The personal-info and about-us screens reached from the personal tab have back and title controls. Nothing checks that these controls share one header bar. If a layout change pushed the title onto its own row, no test would fail. The tests should require that back and title stand side by side.

In the personal-tab tests, opening the profile from R.id.personinfo checks the activity class and that each value (工号, 部门) sits under its caption. Opening the about page from R.id.tvAboutUs checks only the class and the up-to-date toast after tapping checkversion. Neither test says anything about the header. A broken title bar, such as the title wrapping below the back arrow, would therefore go unnoticed. Other screen tests are gaining the same header guard, so these two should match.

I'll reuse AppStart.sideBySide on R.id.back and R.id.title right after each activity opens and the class assertion passes, before any taps change the screen. I'm not adding a tap on back here. These tests are about content and the version check, and a layout check is enough. The assertion should confirm that both views exist under those ids on both screens. If either layout names them differently, findViewById returns null, and I'd still need to see how sideBySide handles a null view.